The fetal monitor code compares and sets Bluetooth device connection states with bare numbers: 0, 1 and 2 for disconnected, connecting and connected. These numbers appear across the device list fragments, the adapter, the activity, the protocol and the service API. A reader has to guess what each number means, and nothing ties them to one definition. I want every place that reads or writes a connect state to use the shared named connection-state values, with no change in behaviour.

In the device list fragment, the click handler checks `device.getConnectState() == 2` to decide that the device is already connected. In that case it stores `selectedDevice`, calls `openWriteScreen()` and clears `connecting`. A check against `1` shows the "正在连接中..." toast. `connectDevice` calls `setConnectState(device, 1)`, and `finishConnect` calls `setConnectState(selectedDevice, 2)`, and both treat only `-99999996` as accepted. The only hints about what the numbers mean are comments such as "2: connected" and "state 1". The same literals show up in `BluetoothManagerFragment`, `DeviceManagerFragment`, `FetalMonitorActivity`, `FetalMonitorDeviceListAdapter`, `FetalMonitorV3Protocol` and `MonitorServiceApiImpl`.

I plan to use `ConnectedDevice.CONNECTED`, `CONNECTING` and `DISCONNECTED` from the library's device package everywhere, so every caller shares one source. Private constants in each class would keep the duplication and could drift apart. An enum would mean changing the `int` signatures of `getConnectState`/`setConnectState`, which probably cross the AIDL `Device` boundary, and that is more than this cleanup needs. Before relying on the constants I still need to confirm that they equal 2, 1 and 0. Otherwise the connected and connecting checks, and the state-code mapping to 5 or 6 in `MonitorServiceApiImpl`, would quietly change. The `-99999996` result code and the other numeric codes, such as `disconnectState = 6`, are a separate set of values, and I am leaving them alone. Comments that still say "state 1" or "state 2" stay accurate as long as the values match.

Every file that references the constants needs the import. A test should pin down that the constants have the old numeric values. It should also show that a connected device still leads to `openWriteScreen`, that a connecting device still shows the toast, and that `connectDevice` and `finishConnect` still pass the connecting and connected values to `setConnectState`.